A TypeScript component with no props type can receive several unknown attributes in JSX. The unresolved-prop quick fix should then build one props interface step by step. After the first fix creates the props type, fixing the next attribute should add it to that same interface and to the parameter's destructuring, giving one coherent type.

Today the test covers only the first step. A `Card` with no parameters is used as `<Card title="t" />`, and fixing `title` yields `interface CardProps { title?: string }` and `function Card({ title }: CardProps)`. Nothing checks what a second fix on the same element does once that interface exists. That second fix has to take a different path. The parameter is now a destructuring pattern typed by an interface, not an empty parameter list, so the fix must find `CardProps`, append a member, and extend the pattern. It must not create a second interface or a second parameter. I still need to check that the lookup follows the type reference of a destructured parameter in a file that was just edited.

I am extending the existing scenario rather than writing a new test, because the interesting state is exactly what the first fix leaves behind. The usage gets a `subtitle` attribute, and I call `fixAttribute` a second time. The expected text should then pin down three things: the members are separated by a comma (`title?: string, subtitle?: string`), the new member comes after the existing one, and the destructuring reads `{ title, subtitle }`. The rest of the test is unchanged: it still checks that JavaScript files are skipped and that a missing component is reported.